The device-settings test helper always signs the user up as being in the US. Some settings, such as human detection on a motion-following camera, are only offered to users in China. So they cannot be reached or tested through the usual path from the main screen. Tests need to choose the sign-up country, and existing tests must keep working unchanged.

Right now `deviceSettingsFromMain()` saves "US" through `DataRepoCountryCode.getInstance().save` before it stores the last login and starts the `AppDriver`. The country is fixed inside the helper. A test that needs the app to treat the user as being in China has no way in. The human detection row in the alarm settings is offered only to those users, so the new human detection test needs a way to pass "CN".

I'll add an overload that takes the country code and saves it in place of the literal. The no-argument version will delegate with "US", so existing callers like the beep settings test behave exactly as before. I prefer this to a static setter on the test environment: a setter would be state that outlives a test and would need a reset in `logOut`. The new test should open the alarm settings after signing in with "CN". It should check that the human switch is present and that it drives `enableAIHuman` and the PTZ move-track setting on the camera.